The single-device home-screen widget still resolves its icon through ActionUtil, even though ActionUtil is being cut down to action-availability checks. Device icon and name lookups are consolidating in DeviceTool. The widget should keep showing the same icon for the bound device without depending on ActionUtil.

Right now, when the user is logged in and a device is bound, SingleDeviceWidgetProvider's push-update path sets the device name on R.id.name. It gets the icon from ActionUtil.getIconResId(device, false, false), sets it on R.id.icon, and hides the corner mark. ActionUtil is shrinking to hold only the check of whether a device can act as an action, so the icon call has to move. Other callers, such as the message adapter and the Zigbee diagnosis fragment, are moving to DeviceTool in the same way. I'll call DeviceTool.getDeviceIcon(device, false, false), keep the same two boolean flags, and add the import. Adding a local helper would only duplicate the icon mapping again.

I still need to confirm that DeviceTool.getDeviceIcon's flags mean the same thing as the old ones, so the widget's look doesn't change. The null-device branch stays as it is. A test should bind devices of a few types and check that the widget icon resource matches what the app list shows for each one.